The stored layout of a subtree keeps node boxes, edge routes and port constraints, but has nowhere to hold connector metadata for the subtree as a whole. We want each subtree's stored layout to carry that metadata so it can travel with the subtree, even before anything consumes it.

SubtreeData currently holds the root connection and three LinkedHashMaps: boxes for each node (root first), routes for each tree edge, and ports for node constraints. NodeLayout is a movable view of it. Everything in it is keyed per node or per edge. The connector metadata I need to store describes the subtree as a whole: an extent and a set of bounds. Putting it into one of the maps under a special key would blur what those maps mean and could confuse code that walks them. So I am giving SubtreeData two plain, mutable fields instead: an untyped extent, since its shape is not settled yet, and a double[] of bounds.

The constructor does not set them, so they start out null. Nothing reads them yet, and I will say so in the header comment so no one assumes NodeLayout or the placement code relies on them. Whether NodeLayout's moves should ever shift the bounds still needs a look. In a related change, LayoutContext.create now keeps the graph it was given instead of dropping it. A test should check that a newly built SubtreeData has both new fields null and that boxes, routes and ports behave as before.